The background sync for followed podcasts is hard to follow. Its log calls go through a helper with unclear single-letter names, so nobody can tell which log level each message uses. The two sync steps have vague names that do not say what they do. I want readable names across the app so the sync flow and its logging can be maintained, with no change in behaviour.

Today doSync logs through b_2.a, b_2.b and b_2.c, and then calls syncTask.checkUpdates() and, when justUpdate is false, syncTask.sync(App.context). Neither name says that the first step refreshes followed podcasts and the second removes episodes that are gone. From how the calls are used, c reads as debug, b as error and a as info. So I map them to Logger.d, Logger.e and Logger.i, and the messages keep the same text and level. The sync steps become updateFollowedPodcastsInBackground and deleteRemovedEpisodes. Renaming them is clearer than adding a comment at each call.

The control flow must stay the same. The isRunning guard still returns early. With an empty account nothing runs, including DownloaderService.resumeAll. The deletion step still runs only when justUpdate is false. The sync task class needs the matching method renames. Any other callers of checkUpdates or sync still need a look. The same logging switch applies to the other activities and view models that use b_2. A test should check that the deletion step is skipped when justUpdate is true, and that nothing runs without an account.